The main contacts screen relies on several small helper classes (a back-press callback, a grid scroll listener, a circular-reveal animator listener, a gesture runnable and a drag-overlay touch listener) that have unclear names like j2_2, k2_2 and k_2 and sit inside androidx library packages instead of the app's own code. That makes the screen hard to read and maintain, and it blurs what belongs to the app versus the support libraries. These helpers should live in the app's own UI namespace under descriptive names, and the screen and any other callers should keep behaving exactly as they do now.

The activity wires up its behaviour with five helpers whose names carry no meaning. The back-pressed dispatcher gets an androidx.fragment.app.i0_2(this, true, 1). The grid view's scroll listener is a j2_2(1, this). The circular reveal animator gets an androidx.appcompat.widget.d_2(8, this). The gesture path is posted to the detector's handler as a k_2(gestureDetector, 14, handlerMsg). The drag overlay's touch listener is a k2_2(1, c). Each takes an integer argument in the first, middle or last position, which probably picks one of several behaviours inside a shared class. Because these classes live under androidx packages, a reader assumes they are library code when they are really app logic. That mismatch is the real problem, not any runtime fault.

I plan to move them into an app.ui package as PanelBackCallback, ListScrollListener, RevealStartListener, GestureRunnable and OverlayTouchListener, and keep the constructor signatures and integer selectors exactly as they are. I could also split each into per-case classes or drop the selector ints. That would be cleaner, but it changes the dispatch inside them and so carries real risk of changing behaviour. A rename and move keeps this step mechanical. The three androidx.appcompat.widget imports go away and the five app.ui imports take their place.

Other code shares these types, so the move has to cover every caller. AnimateListView installs its internal listener with j2_2(2, this) through super.setOnScrollListener, so it switches to ListScrollListener with the same selector 2. The selector matters there, because the list view and the grid use different cases. PickContactsDialogFragment uses androidx.activity.j_2 for its refreshRunnable, and this becomes DeferredRunnable. Its add-once and remove-all logic depends on reference equality of that one field, and that logic stays untouched. The same fragment's other helpers, androidx.activity.d_2 and the datepicker m_2, move as well. I still need to search the project for any remaining references to the old names before deleting them.

A test should show that behaviour is unchanged. Back press still reaches the panel-handling callback. Scrolling the main grid and an AnimateListView still triggers the right case each. The reveal animation still fires its listener. A non-cancelled gesture still posts its path string to the detector's handler. Touching the drag overlay is still handled. Opening and dismissing the pick-contacts dialog should also leave no refresh callback registered in ShortcutCache.